When the user changes phone number, the step that drops the old number from the cached phone list is written as a hand-rolled loop that removes an element while iterating. It is fragile and hard to read. It should be simplified without changing which entry gets dropped or where the new phone goes.

Right now the code walks mUserInfo.getPhones() with a for-each. On the first non-blank entry equal to mOldPhone it records the index with indexOf, calls remove(Object), and breaks. The break is the only thing stopping a ConcurrentModificationException, and the comment says so. The lookup also runs three times: once in the loop, again in indexOf, and again in remove(Object). The behaviour to keep is that only the first match goes and that a blank mOldPhone matches nothing. Because entries are only checked for blankness when compared to mOldPhone, a blank old phone can never match in the current code.

I'll compute oldIndex once. It is -1 when Utils.isNullString(mOldPhone) holds, and otherwise phones.indexOf(mOldPhone). Then I remove by that index when it is non-negative. I'm not using removeIf, because it would drop every duplicate, and the later "put the new phone first" step probably depends on oldIndex staying the same. A null element in the list is fine, since indexOf uses mOldPhone.equals.

Tests should cover three cases. With duplicates of the old phone, only the first is removed and the index is correct. When the old phone is absent, the result is -1 and the list is unchanged. When the old phone is blank, nothing is removed.